The driver comparison screen crashes when a driver id is selected but the comparison state has not yet become Success, for example while loading or after an error. The screen should not crash in that case. It should simply show nothing for that item until the data is ready.

Inside ComparisonLazyListContent, the Column body is gated only on driverOne or driverTwo being non-null. It then casts comparisonUiState to CompareUiState.Success to read compareMetaDataMap. The comment states a precondition: once either id is set, the state is already Success. Nothing enforces that. A selection can land before loading finishes, or while the state holds some non-Success value, and then the cast throws ClassCastException and takes the screen down.

I'll add an is-check on CompareUiState.Success to the same condition and keep the existing cast. That is the smallest change, and when the state is not Success the item renders as an empty Column. I'll also rewrite the comment so it no longer claims the precondition. I'm not adding loading or error UI here, since those states are probably handled elsewhere. That still needs a look. A test should set a driver id while the state is loading or error and assert that no crash happens and the item stays empty. A second test should confirm that the Success state still renders the comparison.